When the device has no Bluetooth adapter, the scanner's retry path calls methods on a missing adapter and can crash. Separately, when the request to start discovery is rejected, the scanner still believes a scan is running. Callers and later retries then see a busy scanner that is really idle and never recover. The scanner should leave quietly when no adapter exists, and it should not report itself active after a rejected discovery request.

In this retry routine, retryCount is incremented and then BluetoothAdapter.getDefaultAdapter() is fetched fresh. The result is used without checking, even though getDefaultAdapter can return null on hardware without Bluetooth. I'll return right after the fetch when it is null. The retry count has already been bumped at that point, and I'm leaving that as it is. Later in the method, active is set to true and stopped to false before adapter.startDiscovery() is called. A false return only logs an error. Execution then continues to the result log and the hand-off either way, so active stays true with no discovery underway.

I could move the flag assignment after a successful startDiscovery call. That would change the order that the existing comment describes, and the surrounding code may depend on it. Instead I'll reset active to false inside the failure branch, after the error log. stopped stays false, because this change only rolls back active. Whatever the hand-off does with a failed start probably needs a look, because it still runs. I'll also update the two comments so they say active is rolled back. Tests should mock a null default adapter and check that the method returns without throwing. They should also mock startDiscovery returning false and check that active ends up false, and that it stays true when startDiscovery returns true.